The fragment code uses throwaway names that say nothing about what they do. There is the "2" suffix on HomeAdapter2, BookListFragment2 and the ContentStateFragment hook createContentView2, and several call sites use raw numeric resource IDs. Readers cannot tell the category book list from the search-result list, or what the hook builds. Rename them to descriptive names across the fragments and tests, and keep behaviour unchanged.

HomeFragment builds its list in createContentView2. It does this by inflating fragment_home, adding the focus-image header when focusImgList is non-empty, and attaching a HomeAdapter2. On a category click it pushes a BookListFragment2 with the bean and "首页分类". The "2" suffixes carry no meaning. BookListFragment2 is really the list of books for one category. BookListFragment is the search-result list. The hook is the one that produces the view shown once data has loaded. I'll rename the hook to createDataView to match createEmptyView and createFailedView. BookListFragment2 becomes CategoryBookListFragment, and the home adapter becomes HomeListAdapter. Sibling methods are already named by state, which is better than leaving names with numbers or piling on comments.

An override rename only works if the abstract method in ContentStateFragment and every subclass change together. Otherwise some subclass silently stops overriding and @Override breaks the build, so I need to check each ContentStateFragment subclass. CategoryItemClickCallback and ListAdTest reference the moved class and must switch to CategoryBookListFragment. I'll also replace the literal resource integers in BookListFragment, HistoryFragment and the callback with R.layout and R.id names, which needs R imports there. ListAdTest should still push the category fragment and find its list with an ad at row 1, which confirms the rename kept behaviour.